In the color picture screen, the color wheel's change listener is registered through a method reference, `COLOR_ACTION::onChange`, when it could register the dispatcher's shared action directly. The listener should be that action itself, so the registration matches the negative-button wiring and keeps a stable identity that could later be removed or compared.

Right now the picker setup adds `ColorTextIntDispatcher.COLOR_ACTION::onChange` to `picker.colorPicker.listeners`. A bound method reference like that makes a new wrapper object each time it is evaluated. So the entry in the listener list is never `COLOR_ACTION` itself. Any later attempt to remove or find that listener by identity would not match. It also reads differently from the next lines, where `ColorTextClickDispatcher.COLOR_ACTION` goes straight to `setNegativeButton`.

My change registers `COLOR_ACTION` directly. For that to compile, `COLOR_ACTION` probably already has to be an instance of the listener type the list holds, not just something with a matching `onChange` method. I still need to check the declaration of `ColorTextIntDispatcher.COLOR_ACTION` and the element type of `listeners`. If they don't line up, the type declaration has to change and not this call site. Behavior on a color change should stay the same: the same `onChange` runs. A test should confirm that after setup the listener list contains `COLOR_ACTION` by identity, and that changing the color still calls it.